The low-level permission utilities still check grant state through `PermissionHelper`. That ties the internal helper layer back to a higher-level entry point. Grant checks should go through the public `PermissionUtils` instead, so that denied-permission filtering uses one source of truth. Request flows must keep behaving the same: granted permissions complete at once, and denied ones reach the system dialog.

Today `getDeniedPermissions` walks the given permission strings and collects every one for which `PermissionHelper.isGranted` returns false. That is the only reason this utility imports `PermissionHelper`. Callers such as `ContextPermissionRequester`, `PermissionFragment`, `PermissionHelper2` and the public `PermissionUtils` are moving to reference this utility under a `core.util` package, so the layering should run one way. The grant check should use the top-level `com.ss.android.permission.PermissionUtils.isGranted`. I have to spell that name fully qualified because this class is also called `PermissionUtils`, and an import would clash. I drop the `PermissionHelper` import entirely.

Behaviour only stays the same if both `isGranted` implementations agree, including for special or apn-type permissions. That still needs a check. Every remaining reference to the old `util` location across the module also needs updating. A Robolectric test should pin the observable flow. With CAMERA granted, a request completes immediately and starts no activity. With RECORD_AUDIO denied, the request fires the system REQUEST_PERMISSIONS intent carrying exactly that permission.